In MarketFragment, the code that builds the market screen uses local names that say nothing about what they hold. The inflated category icon view is called vv. The list of recommendation rows is tempos. The group header row is morep. The loop variable is the misspelled recomends. Anyone reading or changing this code has to trace each value to learn what it is. I want these locals to have clear, correctly spelled names, with the surrounding comments kept accurate. Behaviour must stay exactly the same: same views, same tagIDs, same click handling, same list contents.

The fragment fills two areas. The first is a row of category icons from marketData.obj.entry_icons. Each one inflates item_market_main_suspension and gets a width of a quarter of the screen. The code sets its icon and title, attaches a click listener that captures the loop index and opens the banner, and adds the view to categoryLayout. That inflated view is held in a local called vv. The second area flattens marketData.obj.recommends into products. For each group it builds a MainRecommendProduct whose linkMore copies the group's display fields and gets a sequential tagID. It then stamps each product's tagID as the group tagID plus its index, and appends those products. The header is morep, the accumulating list is tempos, and the loop variable is recomends.

None of these names is wrong in a way that changes what runs, but they make the code hard to read. vv hides that this is the clickable category button. tempos reads like a temporary with no meaning. morep reveals nothing about being a header row, and recomends is simply misspelled. The existing comments already have to explain what these things are, which is a sign the names are not carrying their weight.

I will rename vv to categoryButton and tempos to rows. morep becomes headerRow, because it is the group header placed before that group's products. recomends becomes recommend, which is singular and fits that each iteration handles one MainRecommend. The comment above products.addAll names tempos, so it has to be reworded to talk about a local list rather than go stale. The other comments, about the quarter-width buttons, the SC_ICON tracking index, and the "1" + "2" = "12" tagID scheme, still describe the code correctly and stay as they are.

I considered restructuring while I am here. That could mean building the header through a helper, or declaring headerRow inside the loop instead of before it. I am deliberately keeping this to renames only. Changing declaration scope or extracting methods would be harmless, but it mixes two kinds of change and makes the review harder to verify as behaviour-preserving. The same goes for the names img, txt, t, i and j. They are short but conventional enough in context, and they stay. The same naming cleanup is happening in sibling fragments: MainServicesFragment's aLayout, BaseFragment's initViews parameter, MainRecyclingFragment's intent, and CategoryRightFragment's error listener. So this fits one consistent pass.

The edge cases are the same as before, because no logic moves. An empty entry_icons still adds no buttons. A null recommends still skips the block, and adapter.notifyDataSetChanged still runs either way. The anonymous click listener references banner and t, not the renamed view, so capture semantics are unaffected. I do need to make sure every use of each old name is replaced, including the findViewById calls, setLayoutParams, setOnClickListener and addView on the button. On the recommendation side that covers the inner tagID loop and addAll. The compiler will catch any I miss, since the old names will no longer exist.

For testing, there is no new behaviour to pin down. The useful check is that a market response with, say, two recommendation groups still yields the same products sequence. That means a header with tagID 0, then its products tagged "00", "01" and so on, then a header with tagID 1 whose products are tagged "10" onward. The test should also confirm that each category button still opens its own banner and reports its own index. A build plus a quick run of the market screen should confirm that.